The start-screen picture code in AppStart lays out and draws the activity at 480 by 800 with its own copy of the steps that StandInTest's draw helper already uses. The helper throws its picture away, so AppStart cannot reuse it. AppStart should save the helper's picture to target/start.png, keeping one way of drawing a screen.

Today StandInTest.draw measures the decor view with exact 480 by 800 specs, lays it out at 0, 0, 480, 800, and draws it onto a new ARGB_8888 bitmap inside a Canvas. It returns nothing, so the bitmap is lost. AppStart needs that bitmap to compress it into target/start.png, so it repeats the same measure, layout and draw steps. Two copies can drift apart in size or config, and then tests and the saved screenshot would not show the same screen.

The least invasive fix is to keep the helper's behaviour and have it return the Bitmap it already draws into. Existing callers that ignore the result still compile. I update the Javadoc to say a picture comes back. In AppStart I replace its block with a call to StandInTest.draw(activity) and drop the Canvas import, which is then unused. Bitmap is still needed there for compressing. AppStart must be able to reach the protected static method, which probably means it sits in the same package. I still need to check that. A test should check that the returned bitmap is 480 by 800 and that target/start.png still gets written.